Model downloads trust whatever is already on disk too easily and sometimes fail for no good reason. Any non-empty file already at the target name counts as done, even when it is truncated or the wrong size. A leftover partial that already holds the whole file is requested again from its end, and the server's refusal is reported as a download failure. Every finished file is fully hashed even when its length already shows it cannot match. Only intact files should be skipped, sizes should be checked before any hashing, and a complete partial should be finished without another request.

Inside the flow, the download loop works file by file. A target counts as present if it is a file with non-zero length, and then it is skipped without any check. Otherwise the loop takes the partial's length as the start byte, sends a Range request whenever that is above zero, and throws a SERVER DownloadException for any response other than 200 or 206. It streams into the partial, emits throttled progress across all files, emits one verifying event, hashes the partial, deletes it on a mismatch, moves it into place and then calls onPinned. A final event at 100 closes the flow.

That gives three concrete problems. First, a truncated or oversized target left by an earlier run or some other writer is trusted, because only "non-empty" is tested. Second, when the partial already has every byte, perhaps because the process died after the last write and before the hash or move, the request asks for a range that starts at the end of the file. The server will probably refuse it with a code that is neither 200 nor 206, so the download fails every time until someone clears the directory. Third, the SHA-256 is computed even when the partial's length already differs from spec.bytes, and that is a full read of a large file only to find out what the length already shows.

I want each file handled in a fixed order. A target whose size fits the spec counts as intact and is skipped, and one that does not fit is fetched again. A partial that is already whole goes straight to verification with no connection opened. A partial longer than the pinned length is deleted and the file starts from zero. After streaming, the size is compared before the hash, so a wrong length fails quickly and deletes the partial, which keeps the existing rule of never resuming bad bytes. When spec.bytes is null, only minBytes is known, so the size test can only be a lower bound, and "already whole" cannot be decided from length. In that case the code still has to request the rest and hash.

The loop is already long, and these branches would make it harder to follow inside the flow builder, so I am moving the body into a separate function, downloadFilesBody. It receives the directory, the files, the manager, kind, label and onPinned, and the flow just calls it and keeps flowOn(Dispatchers.IO). I considered patching the branches in place, but keeping them apart lets the per-file decisions read on their own. The moved body needs connectTimeoutMs, readTimeoutMs, clock, sha256Of, moveIntoPlace, partialName, TAG and DOWNLOAD_BUFFER_BYTES. I still need to check that each of these is visible from outside the class and widen visibility where it is not. It also has to emit into the same FlowCollector, so it should probably be a suspend extension on FlowCollector<DownloadProgress>.

Some behaviour must carry over unchanged. Progress still adds finished files to the current file's written bytes, including any resumed prefix. Percentages stay capped at 99 until the final event at 100. The verifying event still comes before hashing. ensureActive is still checked on each buffer so cancellation works. onPinned still fires only after the move, so a recorded pin always names a finished file.

Tests should pin down the following. A complete partial is verified and moved with no HTTP request at all. An oversized partial is discarded and fetched from zero. A target with the wrong size is fetched again, while one with the right size is left alone. A streamed file of the wrong length fails with OTHER without being hashed, and its partial is deleted. A hash mismatch still deletes the partial. A file that has only minBytes still resumes and is hashed. The progress totals and the final 100 event come out the same as before in a mixed run.